Selecting a car type crashes the screen when the server returns a response whose data list is missing (null). Such a response should be handled quietly: close the loading dialog and keep the existing car type list unchanged. The screen should not crash.

In chooseCarTypeSuccess in ChooseCarTypeActivity, I close the loading dialog, then check only that chooseCarTypeBean is non-null before calling carTypeLists.addAll(chooseCarTypeBean.getData()). A response body with a null data field gets past that check. addAll on a null collection throws a NullPointerException, and the success callback crashes the screen. The fix is to extend the existing guard so it also requires getData() to be non-null. That way both cases share one path: the dialog is closed, the list is left as it was, and the adapter isn't notified. I considered substituting an empty list, but it buys nothing over skipping the block. I'll also update the comment so it mentions the null-data case.

Appending, rather than replacing, stays unchanged. An empty but non-null list still goes through addAll and notifyDataSetChanged, which is harmless. A test should feed a bean with null data and confirm there is no crash, the list is unchanged, and the loading dialog is closed. A second test should confirm a normal bean still appends its entries.